Logging in with a wrong username or password just dismisses the progress dialog and leaves the user on the login screen with no explanation. The app should show why the login failed, using the server's message when it sends one. The login address also needs to use https, like the other backend calls.

Right now the login task's background work reads the level out of the JSON response. When that fails, the catch block swallows the exception and the method returns null. onPostExecute only dismisses pDialog, so nothing is shown. The backend already sends a message alongside a failed login, and the test expects "Username atau password salah" to surface as a toast. So the catch should return json.optString(TAG_MESSAGE, "Login Gagal!"). That gives the server's wording when a message is present and a generic fallback when it isn't. onPostExecute then toasts whatever non-null string comes back. I'm reusing the String return value the task already has rather than adding a field. I still need to check what the successful path returns, since it must stay null or be a string I'm happy to show.

LOGIN_URL moves to https, matching ConstantValue, ListMember and UpdateAdmin. The test harness now proxies https and installs the backend's SSL socket factory. Registration and adding an admin get failure toasts of their own. The login test should pin down that the exact server message appears as the latest toast and that no activity opens.